The class holding a More-list row is called MenuItem2. That name says nothing about what the class is. It also reads like a leftover second version, and it is easily confused with Android's own MenuItem. The class should get a clear name for what it holds: a title plus an icon, given either as a drawable resource or as a bitmap. Readers of the adapter, the More list and the tests should not have to guess what it represents.

Today MenuItem2 in the common package has three public fields: iconResId, iconBitmap and title. By its doc comment, the bitmap is used when the resource id is 0. ImageTextAdapter extends ArrayAdapter<MenuItem2>. It keeps its own ArrayList<MenuItem2> and reads each row from it in getView. MoreTabsList fills an array of MenuItem2, then compacts out the nulls into a list. The "2" suffix carries no meaning, which is why a rename is worth doing. I'm choosing MenuEntry over something like MenuItem so the class can't be mixed up with Android's MenuItem in imports. I'm keeping the same package and fields.

This is a pure rename and behaviour must not change. The adapter's generic type, its field, its constructor parameter and the local in getView all change. So do the imports and constructor calls in MoreTabsList, and the casts in AppMainTabActivityTest. The null checks and the null-slot handling stay exactly as they are. Other users of the class probably exist and still need a look. The existing test already checks the first row's title "About" and R.drawable.home through MenuItem2, so it should keep passing unchanged apart from the import and the casts.